The shared validable text field sets its autofill hint through a semantics content-type API that the Compose version we target (1.7) does not provide. The module probably won't build against that version as it stands. Password managers and the system autofill service should keep recognising these fields, such as email or password, and fill them, on the Compose release we ship with. Callers should still pass an optional content type. When they pass none, the field must behave exactly as it does today. The parameter will take Compose's AutofillType values.

Right now ValidableTextField takes an optional AndroidContentType. When one is given, it wraps the caller's modifier in semantics(mergeDescendants = false) and sets contentType there. When none is given, it passes the modifier through untouched. That semantics content-type route belongs to a newer autofill API than the Compose 1.7 we build against. It is in the same category as the bottom-sheet helper reaching into anchoredDraggableState, which also needs to drop back to the plain targetValue under ExperimentalMaterialApi.

On 1.7 the working mechanism is the older autofill tree, so the parameter becomes AutofillType. When a type is given, I remember an AutofillNode keyed on contentType and onValueChange, so a filled value reaches the current callback, and I add it to LocalAutofillTree. The node only works if the service knows where it is and when it is active. So I record its bounding box from onGloballyPositioned using boundsInWindow. I also hook onFocusChanged so that gaining focus calls requestAutofillForNode and losing it calls cancelAutofillForNode. LocalAutofill can be null, so both calls go through safe calls. The function needs ExperimentalComposeUiApi opted in. The null branch still returns the modifier unchanged.

Some things need checking. The += on the tree runs on every recomposition, and I expect that to be harmless for the same node, but I should confirm it. Since onValueChange is a remember key, a caller passing a fresh lambda each composition would rebuild the node, so call sites are worth a look. Every caller currently passing an AndroidContentType has to move to the matching AutofillType. A test should show:
- with no type, the modifier is the caller's own;
- with a type, focusing the field requests autofill for its node and blurring cancels it;
- a fill from the service arrives through onValueChange.